Filter value providers built for concrete department-scoped entity classes, such as a specific subclass of DepartmentableEntity or a class implementing MultiDepartmentable, still cache their values and use a precomputed map. Values that depend on the user's permissions can then be shared or go stale. Subtypes of the department-related types should be handled the same way as the listed types and their supertypes.

In the constructor of PersistedEntityFilterValuesProvider, caching is turned off and the map is rebuilt on each read only when entityClass.isAssignableFrom(...) holds for one of DepartmentEntity, Store, Departmentable, DepartmentableEntity, MultiDepartmentable or MultiDepartmentableEntity. That check is true only when entityClass is one of those types or a supertype of one, such as PersistedEntity itself. It misses the most common case: a concrete entity that extends DepartmentableEntity or implements Departmentable. Such an entity is permission-scoped, but it falls through to the cached path.

The fix is to also test the reverse direction for each type, X.class.isAssignableFrom(entityClass), and to update the comment to say that subtypes count as well. Keeping both directions preserves the current behaviour for supertypes and adds subtypes. An unrelated entity class still matches neither direction and stays cached. Tests should check that a provider for a DepartmentableEntity subclass, and one for a MultiDepartmentable implementor, has caching disabled, while an unrelated PersistedEntity subclass keeps caching enabled.